In ReflectiveHostApp, the code that looks up a host module and finds a usable Context is hard to read. Local names such as insObj, vp, arrayList and cViewList say nothing about what they hold. fetchContext also works with a raw ArrayList and casts it inside the loop. I want these methods to read clearly and use a typed view list, with no change in behaviour. This code walks host views by reflection and string matching, and it is fragile enough that clarity matters whenever someone has to debug it.

Right now the module lookup loads the modules manager class and reads its static INSTANCE field into insObj. It then calls get(moduleClass) on that object. getChildViews casts the view to ViewGroup as vp and collects every direct child. fetchContext stores the result of ViewRegistry.getViews() in a raw ArrayList. It logs the size, then loops with an inline cast to ArrayList<View>. For each view whose toString contains targetViewMarker, it returns the Context of that view's first child. The logic is fine. The trouble is that the names hide intent, and the raw type pushes an unchecked cast into the for statement.

I'm keeping this a pure readability change. I'll rename insObj to instance, vp to viewGroup, arrayList to views and cViewList to childViews. I'll also declare views as ArrayList<View> so the loop needs no cast. I considered going further, for example making the children loop stream-based or pulling out a helper. I'm not doing that, because this code is already hard to verify against a live host, and I want the result to be trivially equivalent. The null check, all three log messages, the marker match and the first-child choice all stay exactly as they are.

One thing to check is what ViewRegistry.getViews() actually declares as its return type. If it returns a raw ArrayList, the typed assignment is an unchecked conversion. That produces a compiler warning rather than an error. Any non-View element would fail inside the loop with a ClassCastException, and it would probably be caught by the surrounding try just as before. No other code needs to change. A test only needs to confirm that fetchContext still returns null for a null list and returns the first child's Context for a matching view.